Several local names and a parameter in the audio player activity are misleading or misspelled. In the cache-status background task, a flag named "offline" actually holds whether storage is available, so the readable-file checks look inverted to anyone reading them. The station-info dialog builds its text in a variable spelled "shouidcastText". The HTML-message check names its parameter "htmlMsg" even though its doc comment says it takes a uri. The share action and adapter refresh use opaque names too. These should be renamed so the code says what it means, with behaviour left exactly as it is.

The task is purely about names. In the cache-status task, the local called offline is assigned from ConnectivityChecker.isStorageAvailable(). Right next to it sits online, assigned from ConnectivityChecker.canDownloadNow(). The four places that gate the cache-file readability check test offline and then go on to build a path from getCachePath. A reader naturally takes that as "only check the file when we are offline", which is not what happens. The value is true when storage is available. That mismatch could easily lead someone to "fix" the condition by negating it, so it is the most important rename here. I'll call it storageAvailable, which matches the method it comes from.

The other names are smaller but follow the same idea. shouidcastText is a typo for shoutcastText; it is built from the online/offline status strings and the listener counts and then copied into trackInfoShoutcast, so the corrected spelling lines up with that field. isNewHtmlMessage already carries a doc comment describing a non-null uri compared against lastBadHtml, so its parameter should be named uri rather than htmlMsg. In the share handler, item0 holds audioService.getCurrentItem(), so currentItem says what it is. In onPostExecute, pa holds the RecyclerView adapter, so adapter is the plain choice.

I considered going further. The cache task has the same readable-file block copied four times, and that duplication invites pulling it out into a helper. I am not doing that here. The goal is a rename with no change in meaning, and reshaping that logic would mix a behavioural risk into what should be a mechanical edit. Renaming the isNewHtmlMessage method itself is also out of scope. Only its parameter is misleading, and keeping the method name means its callers stay as they are.

Scope check: every rename is local to one method, or is a method parameter, so nothing outside this file refers to them. No other file needs to change. Inside each method I have to catch every use. The storage flag appears in four conditions across the two branches of the task, one branch for the current playlist and one otherwise. The shoutcast string is declared, assigned in the info branch, and copied into the field. The parameter is used twice in its one-line body. The current item is used three times in the share block. The adapter is null-checked and then notified. If I miss any of these, the build fails, so a compile is a good first check. I also need to make sure none of the new names shadows a field. The names uri, adapter, currentItem and storageAvailable still need a look against the class fields and nearby locals. For example, uri is already a local inside the cache loop, but that lives in a different method from isNewHtmlMessage, so it should be fine.

Edge cases are essentially nil because no expression changes. In the share block the null check on the item still comes before hasWebUri. In onPostExecute the cancellation, success and recyclerView guards come before getAdapter, and the adapter is still null-checked before notifyDataSetChanged. isNewHtmlMessage still returns false for null and for a uri equal to lastBadHtml.

For tests, nothing new is needed for behaviour. It would still be worth pinning down a few things. isNewHtmlMessage should return false for null, false for lastBadHtml, and true for any other string. The cache task should mark downloaded items readable only when storage is available and the file exists. The info dialog text should still include the online/offline line plus the listener lines when stream info is present.